The test for the debug route that imports a picked book file stops once the reader shows the book's title, authors and description. Nothing checks that the book's actual page content reaches the reader. A book imported through this route could open correctly but show blank or wrong pages, and the test would still pass. The test should also turn to the first page and confirm the line from the file is displayed.

Right now TestRouteTest writes a temp JSON book with one page containing one content item, launches MainActivity through the test deep link, and asserts two things: that the book lands in NoolDatabase with the right title, and that the reader shows "Picked book", "A" and "d". That covers metadata only. I want the page content covered too, so after the metadata assertion I turn a page and check for "A line from the file". The fixture currently gives that item the type "text". The reader probably renders paragraph items under the type "para", so I'm switching the fixture to that. Otherwise the line may never render and the new assertion would fail for a reason unrelated to the import. This is worth confirming against the renderer.

To turn the page I don't want to depend on view IDs. Instead I find the first view in the decor tree whose shadow has an onTouchListener, which is probably the pager handling tap zones. Then I dispatch ACTION_DOWN and ACTION_UP at pager.width - 5f, 10f, which is a tap on the right half, and call settle() before reading texts(). If some other view also has a touch listener and comes first, this lookup picks the wrong view, so I need to check the tree order. The test should pin down that a right-half tap moves from the cover to page one and that the file's line appears there.